In the storage access helper, the stack that queues the system settings screens still to request is named `pendingPaths`, and the value popped from it is called `routePath`. These are Android settings intent actions, not file paths or routes, so the names mislead anyone reading or extending the permission flow. Rename them to describe what they hold, with no change in behaviour.

Today `StorageAccessHelper` keeps a public `Stack<String>` called `pendingPaths`. Its doc comment already calls it "Settings actions still to request". The request function clears it and, on Android R and above without `isExternalStorageManager()`, pushes `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. If the stack is not empty, it stores the callback and shows a `ConfirmDialog`. `requestNextAuth` then pops one entry into `routePath` and compares it with that same constant. "Path" and "route" suggest file paths or navigation routes, which is wrong here. I'll rename the stack to `pendingActions` and the local to `settingsAction`, so the names match the comment and the `Settings.ACTION_*` values they hold. The logic stays exactly as it is.

Because `pendingPaths` is a public `val` on an object, other code may read or change it. I need to search the project for any use of `StorageAccessHelper.pendingPaths` and update it, since the compiler will flag anything I miss. The Kotlin rename tool handles both identifiers safely. I'll leave the redundant fully qualified `android.os.Build` check and the Chinese comments alone to keep this change narrow. No new test is needed, but the build must pass, and a quick manual run on an R+ device without all-files access should still show the dialog and open the settings screen.